The calendar module still uses the old `manager.NewsManager` singleton and its helpers `innerAdList()`, `adData`, `adMap` and `isAdReady()`. The ad manager now lives at `app.ads.NewsManager`. The calendar screens need to build against it and keep showing inner, splash/table and feed ads as before.

Right now `CalendarFragment` takes its inner ads from `calendarViewModel.innerAds` and falls back to `NewsManager.getInstance()?.innerAdList()`. The view model and the hot view holder also call `adData`, `adMap` and `isAdReady()` on the old class. The relocated manager probably has a narrower surface, so these calls need to be rewritten. I'll switch the import to `app.ads.NewsManager` and read the inner list from `getAdBean()?.inner`. Everything after the lookup, the `isNotEmpty()` check and the picking of small and left ads, can stay as it is, because it works on the same list type. This assumes `inner` is a list of `ADDataBean.InnerAd`, which I still need to confirm.

I'd rather adapt the callers than add compatibility shims to the new manager. The same pattern applies in the other files. The null checks on `adData` become `getAdBean() == null`, `adMap` becomes `getAdMap()`, and `isAdReady()` becomes `getAdBean() != null`. That last one is a real behavioural assumption: if `isAdReady()` checked more than non-null data, the hot ad container might become visible earlier than before. I need to look at that.

Both null cases still have to be handled: when the manager is null and when the bean is null, the code should fall through to "no inner ads". A test should pin down that the cached view-model ads win over the manager's ads, and that the manager's inner ads are used when the cache is empty.